The method that updates the state of history items builds its WHERE clause by pasting the caller's comma-separated id string directly into the SQL text. Each id should instead be passed as a query argument, so that the statement's shape never depends on what the id string contains. The existing rules on which states may be overwritten must stay as they are.

Right now the method takes `historyIds` and concatenates it straight into `history_id IN (...)`, then calls the update with `selectionArgs` set to null. The state rules are layered on top: a new state of 4 skips rows already in 4, and any other state skips rows in 4 or 3. Whatever text arrives in `historyIds` becomes part of the statement itself. I want the ids bound as arguments. I'll split the string on commas into `selectionArgs` and build an IN list with one `?` per element using `TextUtils.join` over `Collections.nCopies`. That keeps the single update call and leaves both state conditions unchanged. Rewriting callers to pass a list or array would be cleaner, but this keeps the method's signature intact.

Edge cases need a look. An empty string splits into one empty element, which gives `IN (?)` bound to "", so that should match nothing. Whitespace after the commas would now reach the binding as part of the value. I need to check how callers format the string, and whether text values compare correctly against `history_id`'s column type. A very long id list could also run into SQLite's cap on bound variables. A test should update several ids at once with state 4 and with another state, and confirm that rows already in 4, or in 3, are left untouched.